The tests that tap rows on the main tab screen start MainTabActivity with a hand-written create/start/postCreate/resume chain. They hold an ActivityController only to call visible() later. They should start the screen the standard way, visible from the start, so the tests stay short and consistent.

Right now tapOnARowOpensTheDetailOfItsOption builds MainTabActivity through a manual create().start().postCreate(null).resume() chain. It keeps the ActivityController, switches to tab 4, and only then calls controller.visible() before idling the looper. The sister test for the watch list did the same thing. A comment there said the screen was left invisible because the T-offer board's lists kept the looper busy. Wherever that is no longer a concern, there is no reason to delay visibility or carry a controller around. I can use Robolectric's setup().visible().get() and keep just the MainTabActivity.

Two things need a look. First, I have to confirm that switching tabs after the activity is already visible still lays out the ScreenActivity list before I read getChildAt(2). ShadowLooper.idleMainLooper() after setCurrentTab(4) should cover that. Second, the ActivityController import in this file may become unused and should go if so. The test should still check that the touch on the third row starts the detail activity.